The coroutine body that publishes a loaded exercise to the exercise view model is built on the project's own coroutine base and continuation types, not on Kotlin's. The new suspend repository and the loader that runs it through withContext on the main dispatcher need this body to be a real Kotlin suspend lambda. Only then can it be started and resumed like the other coroutine bodies.

Right now SaveExerciseCoroutine extends SuspendingLambda and its constructor passes only the completion to super. Its create and invoke methods take and return CoroutineContinuation. The new ExerciseLoadTask hands a fresh SaveExerciseCoroutine(viewModel, entity, null) to BuildersKt.withContext on Dispatchers.getMain(). That call wants a Kotlin suspend function type whose continuation is kotlin.coroutines.Continuation. The home-grown types do not fit that contract. That is the root of the mismatch. LoadAssetsBlock and LoadExercisesBlock are already written against SuspendLambda, so moving this class to the same base keeps all coroutine bodies consistent. Keeping the old types and adapting them would leave two parallel coroutine models in the codebase.

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and call super(2, completion). The arity 2 matches BinaryFunction's two-argument invoke, receiver and continuation, as in the sibling classes. create and invoke change their signatures and casts to Continuation. The body stays as it is: it passes the entity to entityLiveData, finishes without suspending, ignores the invokeSuspend result and returns UnitValue.INSTANCE. The null completion is fine because withContext calls create with its own continuation. Other callers of the old SuspendingLambda or CoroutineContinuation types probably need a look. A test should check two things when the loader runs this body on the main dispatcher: the queried entity reaches entityLiveData, and the call returns Unit.